The like-list fragment that pages through the users who liked an object does not compile. Its pull-down listener interface is named in a form the compiler does not resolve. It should build and keep acting as the list's pull-to-refresh and load-more listener.

LikeListFragment imports and implements `ScrollOverListView$OnPullDownListener`. In Java source, a nested interface is referred to with a dot, so the compiler probably treats the `$` form as a top-level type that does not exist. Both the import and the `implements` clause then fail. The same pattern appears across many fragments and listener classes in this package set, so this file is one of several getting the same fix.

I will import `ScrollOverListView.OnPullDownListener` and implement it by its simple name. The alternative is to import the outer class and write the qualified name, as some sibling fragments do. This file does not appear to import `ScrollOverListView` itself, so the simple name keeps the change to two lines. The interface's methods should stay the same, so the existing overrides should still match, but that needs a look. Other `$`-named references elsewhere in the file also need checking. A compile of the module is the real test, plus a check that pull-down and load-more on the like list still trigger the paging logic driven by `refreshing` and `noMore`.